The AppLovin rewarded wrapper still calls the ad request object's old accessor names for releasing, placement id, size config and mediation SDK. The request class now uses different names, so the wrapper must use them. Its behaviour and the order of release steps stay the same.

Today the wrapper forwards to its `adRequest`. `release()` calls `super.release()`, then `adHandler.clearAd()`, then `adRequest.release()`. `getPlacementId()` returns `getAdapterKey()`, `getAdSizeConfig()` asks for `getAdSizeConfig(AdFormat.REWARDED)`, and `getMediationSdk()` returns `getMediationSdk()`. The request type's accessors have been renamed to `clearReferences`, `getCreativeId`, `getSize` and `getAdSdk`. The Mintegral, IronSource and generic rewarded wrappers and the Mintegral native adapter move to the same names. I'm renaming the calls here too rather than keeping old aliases on the request class, so only one set of names exists.

The trap is `getCreativeId`. The no-argument form now stands where `getAdapterKey()` was, and the Mintegral wrapper's comment says that value is the adapter key. The two-argument creative-id lookup is now `matchSdk`. So `getPlacementId()` must keep returning the same value as before.

Tests should pin down four things:
- the placement id equals the former adapter key
- size config still uses `REWARDED`
- the mediation SDK is unchanged
- `release` clears request references only after the base state and the handler's ad

Other callers of the old names probably remain and still need a look.